Every subclass of ParcelHelper has to implement a long list of abstract accessors: dozens of Bounds and TileSet getters, getTimestamp, getTileId, getStyle, withDefaults, withStyle and setListener. Most concrete helpers only care about a few of these, so each one carries a pile of stub methods that return null or do nothing. That makes new helpers tedious to write and hides the parts that matter. The abstract class should supply neutral default behaviour for these optional members. Subclasses should then only need to implement what they actually use, while existing overrides keep working unchanged.

Right now ParcelHelper declares nearly all of its members abstract. That includes the lettered getBoundsA through getBoundsW, the TileSet getters getTileKey, getTileSet and getTileSetB through getTileSetK, plus getStyle, getTimestamp(int), getTileId(int, int, int, int), withDefaults, withStyle(Style) and setListener(IconSource). Only a handful of members clearly form the core contract: getDetails, getLabel, getScale and isReady. Those stay abstract, because a helper without them has no meaningful identity or state.

The pain is that every concrete subclass must provide a body for each abstract method. I expect many subclasses probably just return null or zero in most of them. I want to turn the optional members into concrete methods with neutral defaults. The class itself stays abstract, so it still cannot be instantiated directly.

The defaults should match what a "nothing here" helper would say. The Bounds and TileSet getters and getStyle return null. The long-valued getTimestamp and getTileId return 0. setListener has an empty body. withDefaults and withStyle are builder-style methods that return a ParcelHelper, so returning this is the natural neutral choice. Returning null there would break call chains, whereas returning the same instance simply means no adjustment was applied. One consequence is that withStyle on a helper that does not override it ignores the style, and getStyle still reports null.

I considered splitting these members into a separate interface or a second base class for helpers that need them. That would touch every caller's types. I also considered leaving them abstract and adding an intermediate adapter subclass. That adds a layer without removing any boilerplate from the contract. Defaults in place keep the public surface identical, so callers need no change.

Edge cases come down to the null returns. Any caller that currently dereferences a Bounds, TileSet or Style from one of these getters without checking relied on every subclass returning something real. With defaults, a subclass that forgets to override silently yields null instead of failing to compile. I need to look at call sites of the most-used getters to see whether they already null-check. Existing subclasses that override these methods keep compiling, since an override of a concrete method is still valid. Their @Override annotations stay correct. The other changed files are probably those subclasses shedding their stub overrides, and each removed stub must have matched the new default. A subclass whose stub returned something non-null, or whose withStyle built a new instance, must keep its override.

Tests should pin down a minimal subclass implementing only getDetails, getLabel, getScale and isReady. For it, every Bounds and TileSet getter and getStyle return null, and getTimestamp and getTileId return 0. withDefaults and withStyle return the same instance, and setListener accepts a listener without throwing. A second check should confirm that subclasses which override these methods still return their own values.